The NFC reading state can't be reached the way the main flow now reads the other parts (settings, UI state, attempts, user exit). The NFC screens also have nowhere to report where the NFC step stands. The main flow needs both so it can observe NFC results alongside everything else.

Today NfcReadingViewModel exposes nfcReadingResultState as a public SingleLiveEvent of Event<NFCReadingResult>, and it has the tag and key-value states next to it. Nothing in it carries the progress of the NFC step. The other slices get function-style accessors returning their SingleLiveEvents (sdkClosedEvent(), localeSelected(), toolbarVisibility() and so on), so the main view model probably expects the same shape here. I'll add nfcReadingResult(), nfcTag() and nfcKeyValues(), each returning the existing instance and not a copy. That keeps current callers of the properties working, and an observer through either route sees the same events. Renaming or replacing the properties would break those callers. The new step state, a SingleLiveEvent<Event<Boolean>>, stays private and is reachable only through nfcFlowState(). This matches how the other slices hide their new events.

I still need to confirm that Tag and NFCReadingKeyValuesModel are imported in this file. I also need to check that the main view model and the NFC screens wire up to the new accessors. A test should pin down that each accessor returns the same object as its property. It should also check that a value posted to the flow state reaches an observer, and that the Event wrapper lets its content be handled once.